Taking back a card play while its animation is still running does not rewind from where the card currently is. The card and the cell highlight often jump, rewind from the wrong point, or reverse in the wrong order, because the code misreads how far the play has progressed. The undo should pick up exactly where the play animation is at that moment: the card slide, its flip and scale, and the cell part should each run back smoothly from their current positions, with the cell part rewinding first when it has already started.

Today the reverse path reads progress from the child animators of playCardAnimator, calling getCurrentPlayTime on xAnimator and xAnimator2 directly. Children inside a running set do not report their own elapsed time; what comes back is roughly the uptime. So the test for xTime == 0, which the comment reads as "the card slide has not advanced yet", almost never means what it intends. The delays computed from the cell part's time are also wrong. On top of that, reverse is called while the set is still driving its children, so each child reverses from whatever state the set left it in.

I take progress from the set's own play time instead, and split it by the known layout: the card part fills the first 800 ms and the cell part follows. Below 800 the card time is the play time. Otherwise the card time is 0, and the cell time is whatever lies past 800, clamped at zero. Then I cancel the set so the children run independently, and give the slide and cell-movement children their position with setCurrentPlayTime before calling reverse. A play time of 0 rewinds from the end, so a card time of 0 now means the slide has finished, and the comment must say that. The flip and scale animators get the card time minus 600. That matches the offset at which they start, in the branch where their start delays are cleared and they reverse right away.

Edge cases include a cancel at exactly 800 ms, where both times are 0, and a cancel before the cell part begins. In that second case the cell animators are cancelled, not reversed, and that branch's condition still needs a check against the new cell time. A test should cancel before 800 ms, after 800 ms, and at the boundary, and confirm that positions carry on without a jump.